The content lambdas passed to Compose slots such as TopAppBar actions and button content take their receiver as an OutlinedButtonScope, but the slots supply a RowScope. The lambdas should accept the row scope the layout actually passes, so they cast and compose correctly.

TaskTopBarActions implements the three-argument function used for the TopAppBar actions slot. Its bridging invoke casts the first argument to OutlinedButtonScope and hands it to a typed invoke, which null-checks it under the name "$this$TopAppBar". The actions slot probably supplies a RowScope, so that cast likely fails at runtime or will not match the real Compose API. Sibling lambdas for TextButton, OutlinedButton and Button content share the same mismatch.

The fix is to cast to androidx.compose.foundation.layout.RowScope, add the import, and change the typed parameter. I keep the parameter name outlinedButtonScope and the null check as they are, so the body and its skip logic stay untouched. The same edit is needed in CancelButtonLambda, SendCodeButtonLabel, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda, ButtonRetryContent and ChangePasswordTextLambda. I still need to check whether anything else references OutlinedButtonScope. A test should invoke each lambda with a RowScope receiver and confirm it composes without a ClassCastException.